List rows that show icons need to read the adaptive icon state while they bind. Today they cannot see the cached icon entries or which icon pack those entries belong to, so they cannot decide what to draw. Rows also need to know whether the launcher currently shows its dark theme.

Right now AdaptiveIconManager keeps cachedIcons private, and the icon pack package is only reachable through the private getIconPackPackage, which reads the ICON_PACK_PACKAGE preference. A row binding an icon has no way to get at the loaded entries or to tell which pack they came from. I'm opening cachedIcons as a public var and adding a read-only packageName property that delegates to getIconPackPackage. That keeps the preference key private to this class, and nothing outside has to know how the pack is stored. Since packageName reads the preference on each call, it gives the current pack. Null means no pack is set.

The rows also read darkTheme on WallpaperThemeManager through ThemeSettings.current. That field is set in the constructor before updateBackgroundMode runs. A test should check that packageName follows the preference, including the null case. It should also check that darkTheme is true for night mode 2, and for -1 only when the system configuration is night.